The single-button message dialog (used, for example, to tell a minor that recharging is not supported) has its own separate layout and view ids, unlike the SDK's other message dialogs. It should look and behave like those: the same layout, the same title and content views, and OK alone closing it.

Today MessageDialog extends Dialog directly and inflates its own merit_dialog_msg layout. It sets the title on merit_dmsg_title from type (2 gives "防沉迷提示", anything else "提示"), puts message in merit_dmsg_content, and dismisses on btnOk. It is not cancelable. So it duplicates what the SDK's MeritMessageDialog already does with its own views. I will make it a subclass of MeritMessageDialog instead. show(type) will set the inherited title and msg fields before show(), and isHideCannel will be set so only OK remains. Keeping the subclass keeps the public message field and show(int) that callers use. I still need to check that MeritMessageDialog is not cancelable from outside, and that its OK button only dismisses.

The pay test for a minor's ID card now has to look up merit_msg_content and merit_msg_title. It should still pin the anti-addiction title, the "未成年人暂不支持充值" text, and two pay/check requests. The old merit_dialog_msg layout is probably unused afterwards and should be checked.